The store product detail screen no longer fits the rest of the app. It extends a base activity and uses item-animator and snap-helper classes with unclear names instead of the standard AndroidX ones. It reads and writes preference keys, a Preferences method, API constants and a payment flag that the shared helpers no longer provide under those names. It also builds its horizontal image list without a context. The screen should build against the shared helpers and behave as it does now. The pincode it saves should be the cart pincode the rest of the app reads, and adding to cart should honour the app's cash-payment setting.

Today CommerceProductDetailsActivity extends s_2. Its image carousel uses an item animator called n, a snap helper called r0 attached through a method a, and a layout-manager call r() to find the current image. What these names mean is unclear from the code. The comments around them show the intent: a paging carousel that snaps one image at a time and updates pageIndicator from the first visible item. The sibling screens, ProductDetailsActivity and ProfileStatisticsActivity, are moving to AppCompatActivity, DefaultItemAnimator, PagerSnapHelper and attachToRecyclerView. I will use the same classes and findFirstVisibleItemPosition here, so all these screens rely on one vocabulary.

The second problem is the shared state. The activity stores and reads the delivery pincode through Preferences.PINCODE_KEY with putString. It reads the user id through USER_ID_KEY and sends Constants.API_KEY and Constants.CENTER_ID. The sibling screens now use Preferences.userId, Constants.appApiKey and Constants.formContentType, and the pincode key they agree on is probably productCartPincode, written through saveString. It matters that every access to the pincode in this file moves together. That covers the comparison against the saved value and the confirm-dialog write, the save and request inside verifyPincode, the empty check and pinCodeInput prefill after loading details, and the reads in onClearCart and the retry path for "ProductPincodeVerification". If even one stays on the old key, the screen could prefill a stale value, or could verify a pincode different from the one the cart was cleared for.

The add-to-cart gate checks isPaymentEnabled or isAlternatePaymentEnabled. The app-level flag for the alternate path is now isEcommerceCashPaymentAllowed, so I will switch to it and keep the or-condition and the order of the checks: payments, then deliveryAvailable, then inStock.

The carousel also creates LinearLayoutManager with only an orientation and a reverse flag. The AndroidX class needs a Context, so I will pass CommerceProductDetailsActivity.this. I use the qualified reference because the call sits inside the response handling, where a bare this could point at an inner class. Orientation stays HORIZONTAL and not reversed. I could reuse one layout manager instead of making a new one on every response, but that changes behaviour. The comments say the layout manager, adapter and snap helper are replaced on every response, including each resume. I will leave that as it is and only modernise the types. The setOnFlingListener(null) call before attaching the new PagerSnapHelper has to stay. Attaching a snap helper while a fling listener is already set throws IllegalStateException, and each resume attaches a fresh helper.

Other places probably still use the old names too: other cart or checkout screens that read the pincode, and the declarations in Preferences, Constants and AppApplication. These need a look so the renamed members exist and nothing still writes the old pincode key. If existing installs hold a value under the old key, it will probably not be picked up, so users may have to re-enter their pincode once.

A test should check several things. Entering a new pincode and confirming the dialog stores it under the cart pincode key, clears the cart, and then verifies that same value. Re-entering the saved pincode in a different case does nothing. An empty saved pincode hides deliveryResultText and leaves deliveryAvailable false. With isPaymentEnabled false and the cash-payment flag true, add-to-cart still goes ahead once delivery and stock pass. Loading details twice with more than one media item must not throw when the snap helper is attached again, and swiping must still move pageIndicator to the first visible position.